The paged carousel layout manager misbehaves in three edge cases. With only one page, a swipe still scrolls a full page past the content. With no item width set, layout carries on with a nonsense column count. When items are removed while a later page is showing, the current page can point past the last remaining page. Each case should leave the carousel resting at a valid page start.

In the forward-scroll branch, lastPage is computed as pageCount - 1 when there are several pages but falls back to 1 otherwise. So with a single page the cap becomes one viewWidth plus firstPagePos, and a swipe of 150px on a 200px view drags content off. The fallback should be 0, so a lone page can't scroll at all. In onLayoutChildren I already bail out when columnsPerPage is 0. But updatePageSize probably leaves columnsPerPage at Integer.MAX_VALUE when there is no item width or view width yet, and the page-count and column arrays can't work with that. I'll treat that value as "nothing to lay out" too, rather than guarding deeper in the array code.

Where pageCount changes, I also need to clamp currentPage. If it's now at or beyond pageCount, I set it to pageCount - 1 and flag pendingScroll so the last page is laid out at rest. I skip the clamp when pageCount is 0. The test covers three things: no laid-out children without an itemWidth, a single page staying put after scrollBy, and a shrink from six items on page 2 down to two items. The shrink must land on page 0 with item 0 at left 0. The test adapter's count has to become mutable for that.